Several custom views read their default font sizes from dimension resources and wrap each call in an `(int)` cast. The value is already an int, so the cast does nothing. It adds lint warnings and noise. Please clean these up across the views so the attribute-reading code is clearer, with no change to behavior.

In AnCircleProgress, `fontSize` and `subFontSize` come from `typedArray.getDimensionPixelOffset`. Each falls back to `(int) resources.getDimensionPixelOffset(R.dimen.f42)` or `R.dimen.f22`. `Resources.getDimensionPixelOffset` already returns an int, and the fallback parameter of `TypedArray.getDimensionPixelOffset` is an int too. So the cast is redundant. Dropping it leaves types and values exactly as they are.

BMIDataView has the same pattern in several places: `titleOneFontSize`, `titleBMISize`, `titleTwoSize`, `titleResultSize`, `bottomOneFontSize` and `bottomTwoFontSize`. I'll fix those in the same pass so the cleanup is consistent. Other views probably need a look as well. I won't touch the nearby `getDimension` calls, because they work with floats and have no cast. I also won't reorder or rename anything. BMIDataView reads by numeric index into `R.styleable.AnDataView`, and those indices must keep matching the declared attribute order. A test isn't really needed, because compilation confirms the types line up. Checking that the views still render their default text sizes when no attributes are set is enough.